The product detail response only carries the state and the list of detail entries. The server also returns a product's base information under "productBaseInfoVO", and the client drops it. The detail screen needs that product info, so the response object should carry it.

Right now DetailRespVO holds only a StateVO and a List<DetailBaseVO>. DetailRespParser fills those two from the JSON and ignores everything else, so the "productBaseInfoVO" object in the response is thrown away. The screen has no way to reach the product's base info. I'll add a ProductBaseInfoVO field with a getter and setter, following the plain-bean style the class already uses. The parser will set it with JSON.parseObject on jsonobject.getString("productBaseInfoVO"), which mirrors how the list is read with parseArray.

If the key is missing, getString returns null. I should check what parseObject does with null. It probably yields null, in which case callers of getProductBaseInfoVO must handle a null value. Any exception lands in the existing catch, which only prints the stack trace. The toString override may also need the new field; I still need to look at it. A test should parse a response that has the key and one that lacks it, and check the field is filled or null.